The EPG, playlist and search screens each hold their vertical lists through a separate vertical-only recycler view subclass. That duplicates the general LeanbackRecyclerView. These screens should use the general leanback recycler view directly, so that there is one list type to maintain and bind.

EpgActivity declares epgRecyclerView as VerticalLeanbackRecyclerView and imports both that class and LeanbackRecyclerView. Its view binding looks the field up with that same class. PlaylistFragment's binding and SearchFragmentLegacy do the same for their lists. The vertical subclass probably adds little over LeanbackRecyclerView, so keeping it means two types to track for one behaviour. I'll retype epgRecyclerView as LeanbackRecyclerView, drop the import, and keep the binding's type check in step. In the binding I'll pass LeanbackRecyclerView.class to Utils.findRequiredViewAsType.

The layouts still need a look. If the XML for epg_recycler_view, tv_playlist or the search recycler_view still names the vertical class, inflation keeps working, because a subclass passes an as-type check against its parent. Any call that relies on methods only the vertical class has will fail to compile, so I'll check those uses. A test should open the EPG screen and confirm that the list binds and takes focus and key navigation as before.